The TLS code still calls its crypto helpers through a class named u10b6 and passes digests and MACs around as u2097. These names say nothing about what they are. A reader of TlsSession cannot tell that a call signs, verifies or hashes without opening the helper class. The helper class now exists as CryptoFunctions, and its digest type as DigestEngine. TlsSession should use those readable names everywhere it signs, verifies, hashes or computes a PRF, and it should keep exactly the same behaviour.

TlsSession reaches crypto helpers in three places. The CertificateVerify content (64 spaces, the client or server label, a zero byte and the transcript hash) is hashed through u10b6.ሂ with a hash name taken from ጊ or Ṑ. ᇁ(cert, hash, signature, hashName, pss) delegates to u10b6.verifyWith. る(hash) delegates to u10b6.signWith. pHash also holds its HMAC in a u2097 local, which it gets from TlsCipherSuite.hmac. That method now returns DigestEngine, and CryptoFunctions has the same static methods: ሂ, verifyWith and signWith. So every call site in this file points at the new names.

I am renaming only, not wrapping the old names in adapters. Keeping u10b6 alongside CryptoFunctions would leave two ways to reach the same helpers. The arguments stay exactly as they are: verifyWith still gets hashName twice, -1 and true, and signWith still gets the ン() && ᇁ(ጊ) flag. That way signing and verification give the same results. The type of pHash's local has to follow TlsCipherSuite.hmac, or the file will not compile. I still need to check that the rest of the project, TlsEngine included, moves over in the same step, and that no other caller of u10b6 or u2097 is left.

Tests should pin down that the output does not change. A CertificateVerify signed through る must verify through ᇁ for both a PSS scheme and a non-PSS one. The pHash output for a fixed secret, seed and length should equal the value it gives today.